Users have no way to hand streams off to another installed video player. The playback mode preference already exists in storage, but nothing in the settings screen exposes it. Users want to pick between the built-in player and an external app under Controls, and have playback follow that choice.

The preferences repository already stores an ExternalPlaybackMode and has a setter for it. The settings feature cannot use it, though, because SettingsPreferences does not declare it. SettingsUiState also has no field for it, so the Controls page has nothing to show. I am adding playerExternalPlaybackMode to the UI state with a default of INTERNAL_PLAYER. That way the first frame, before the flow emits, matches the existing behaviour. The view model collects the flow the same way it handles the other toggles and writes changes through the interface. I am doing that rather than reaching into the concrete repository, so the repository's setter becomes an override.

The player screen also has to honour the choice. When the mode is EXTERNAL_PLAYER, it starts the probe activity with the stream URL and title, then navigates back instead of opening the internal engine. It reads the mode once with first(), so changing the setting mid-playback does not affect a stream that is already open. A test should check that the UI state defaults to internal, that it reflects an emitted external value, and that setting the mode calls through to the preferences.